The player controls bar binds the stream service's status message to the slot that should show the current cover artwork, so the artwork never follows the playing stream. It should bind the service's cover URL instead, and still refresh whenever that value, the view model, or a full rebind changes. The home screen binding has the same mix-up and should be brought in line. The generic numbered click-listener fields in these bindings are also hard to follow and should get descriptive names. Nothing else about playback, the title or click handling should change.

PlayerControlsBinding holds mMainVM and, in executeBindings, pulls the StreamPlayer from it. It then reads three LiveData values: the play icon, distinctTitleAndArtist, and statusMessage. Each one is registered in its own slot. The statusMessage value sits in slot 2 and is re-read when dirtyFlags hits 0x1c, which covers full invalidation (0x10), a new mainVM (0x8), or a change to that value (0x4). The result goes into audioServiceValue, and onFieldChange routes slot 2 to onChangeAudioServiceStatusMessage, which sets 0x4. The class comment and the flag map at the bottom both describe slot 2 as the status message.

The problem is the source, not the wiring. The slot that should carry artwork is fed from statusMessage. The fix is to read audioService.coverUrl at that point and register it in the same slot 2 under flag 0x4. That keeps the masks 0x1c and 0x1a and the "invalidate all" bit 0x10 exactly as they are. I'm renaming the change handler to onChangeAudioServiceCoverUrl, and the local LiveData variable and comments to match, so the flag map stays honest. I'm choosing a straight swap in the existing slot over adding a fourth registration. The class already allocates its dirty bits around three LiveData sources plus the mainVM and full-rebind bits, and a new slot would mean reshuffling every mask for a value that replaces the old one. The home screen binding does the same, moving its slot 1 from statusMessage to coverUrl under mask 50 and changing its bit comment to match.

The cast in onFieldChange stays (MutableLiveData), so coverUrl on StreamPlayer probably needs to be a MutableLiveData<String>, as statusMessage was. I'll check its declaration before relying on that. I also need to check which view audioServiceValue ends up on further down executeBindings, and what setter it goes through. A plain text setter would print the URL rather than load the image, so that part may need an image-loading adapter. If coverUrl is null, or the service is null, audioServiceValue stays null, which is the same fallback as today. Whatever consumes it has to accept null.

Separately, mCallback1 tells a reader nothing, so it becomes clickListener here, as mCallback4 does in TrackItemBindingImpl. In the record fragment binding the two callbacks become playClickListener and deleteClickListener, and the camera/gallery view names become delete/play to match what they are. The click id passed to ClickDelegate stays 1, so the existing onClick dispatch by sourceId is unaffected. Listener attachment still happens only under 0x10, so setting a new mainVM alone does not reattach it. That matches the existing comment. These fields are public, so anything outside the bindings that refers to the old names needs a search and update. The layout XML and the base binding classes for the renamed views probably need to change together as well.

A test should pin down the following. Setting a main VM whose service has coverUrl set puts that URL into the bound view after executePendingBindings. Posting a new coverUrl value triggers a rebind through flag 0x4 without touching the title. Changing statusMessage no longer causes any update. A null service or null coverUrl leaves the view empty without throwing. For the renames, a click on the root layout should still reach the handler with source id 1, and swapping mainVM should not reset the listener.